The map upload request has fallen behind the rest of the networking code. The message classes now live in the shared protocol package, and the unit-stat, unit-type and text helpers it calls have been renamed or moved into the request base classes. Requests like the turn-count one have already been updated. This one needs the same treatment so it builds again and sends exactly the same payload as before. Also, after a successful upload the game should not open the map filter screen. Instead, the cached map list for that player count should be dropped so the new map appears the next time the list loads.

This request builds the upload message in two places. For unit setups it creates element 31, sets attribute 111 to the unit type's ordinal, and then writes only the stats whose values differ from the defaults for that type. For placed units it sets attribute 97 from the type, plus the x and y position. On a successful response it assembles text 702 with two placeholders filled, appends text 720 with the player's upload count, shows that under title 701, builds a MapFilter for the map's maximum player count, and calls Frame.showMapFilter with it. It still imports Message and MessageBuilder from the old wbxml package and calls TextUtil.getText, UnitData.getUnitFor and UnitType.getTypeId.

The builder base class now imports its messages from protocol.message, and sibling requests such as TurnCountRequest call an inherited getText. This file has to follow both changes. The stat default lookup becomes UnitData.getStat, and the placed-unit id becomes getIndex. I am renaming calls, not changing rules. The "only differing stats" comparison, the element that still carries only the type ordinal when nothing differs, and the final return of clientAck rather than success all stay as they are.

For the post-upload step, I could keep pushing the user into the filter screen, but that yanks them out of their current flow just to refresh a list. Calling FilteredListRequest.clearCache with the same filter, keyed on mapDef.getMaxPlayers(), matches what we actually want: stale results for that player count get thrown away and refetched when the list is next shown. Whether the cache key covers only playerNumber, or other filter fields too, still needs a look, since the filter here sets nothing else.

A test should check that the encoded upload is unchanged. That means attribute 111 carries the ordinal, only non-default stats appear, and attribute 97 uses the type index. On success, the dialog should show text 701 as its title and the 702 and 720 texts in its body, no filter screen should open, and a subsequent map list fetch for that player count should go to the server instead of using cached results. A failed upload should leave the cache alone.